On the owner detail screen, when a network request fails for a reason other than a login or token problem, the failure is only logged. The user sees nothing and does not know why the data did not load. The error message should be shown to the user.

Right now `netErrorCatch` in `OwnerDetailViewModel` logs the throwable. It builds an `apiException` and broadcasts login and token events through the event bus. For other failures it fills `apiException.errorMsg` with a fallback: connection, timeout and unknown-host errors get mapped strings, and anything else gets `vrkanfang_unknow_error`. Then the flow ends without emitting, so this message never reaches the user. The message is already resolved at that point, so the simplest fix is to pass it to `showGrayCardToast` right after the fallback logic. That is better than emitting a new error state that the screen would then need to observe.

The toast call belongs inside the branch that runs for non-login and non-token failures, so session-expiry handling does not also show a toast. It also sits inside the existing try, so a failure there is caught and logged like any other. I should update the method comment to match. A test should check that a timeout surfaces its mapped string and that a token error shows no toast.